The HTTP callbacks around password, deal-password, bank-card and nickname screens use misleading local and parameter names. A raw response string is called jsonObject, a fetched password record is called line, and a nickname parameter is called nicheng. This makes the code harder to read and review. The names should describe what the values actually hold, with behaviour unchanged.

In ShopChangeLoginPassCallback, onSuccess takes a String named jsonObject and passes it to initData. Nothing in the method treats it as a JSON object, so I want to call it result. When the code is "000000", the method looks up the current user's UserLockPwd row, stores the newly encrypted login password on it and calls saveOrUpdate. That record is held in a variable named line, which says nothing about what it is. I'll rename it lockPwd, the name PswMnagerActivity already uses for the same entity. Only the names change. The query, the null check, the encryption call and its key, the DbException handling and the success-code comparison all stay the same.

The same cleanup applies to the sibling callbacks. ChangeLoginPwdCallback gets the same line-to-lockPwd rename. ChangeDealPassCallback, ShopSetDealPassCallback, SetDealPassCallback and MyBankCardCallback rename their jsonObject parameters to result. SetNickNameCallback renames nicheng to nickName and assigns it through this.nickName. While I'm in PswMnagerActivity I'll drop casts that appear redundant, which still needs a compile check. No tests are needed beyond confirming that the build passes and the password-change flow still updates the stored record.